The voice start request to the paired remote still relies on the project's own `http` wrapper types: the client, request, response, body and media type. The rest of the app is moving onto OkHttp directly. The request should go through OkHttp's client and types, and the behavior must stay as it is today. A blank host or missing port skips the call, a non-2xx reply fails as "HTTP <code>", and the response is always closed.

Today `VoiceStartCoroutine` builds a POST with an empty JSON body `{}` to `/voice/start` on the remote's host and port. It casts `remoteClient.callFactory` to the wrapper `HttpClient` and executes the call synchronously. It reads `response.code` as a field, and on a non-success status it throws `IllegalStateException("HTTP " + code)`, closing the response through `CommonUtil.closeFinally`. There is also a leftover read of `MediaType.pattern` into a local that nothing uses. It probably exists only to force class initialization of the wrapper. OkHttp's `MediaType` needs no such step, so that line goes.

I'll switch the imports to okhttp3's `OkHttpClient`, `Request`, `RequestBody` and `Response`, and cast `callFactory` to `OkHttpClient`. OkHttp exposes the status as `code()`, so the message becomes `"HTTP " + response.code()`. I'm keeping `RequestBodies.create` and the `RequestBuilder` subclass, because both now sit directly on OkHttp types. That keeps this edit small instead of rewriting the calls to `RequestBody.Companion.create` or `Request.Builder`. I still need to confirm that `callFactory` really holds an `OkHttpClient` everywhere it is set, or the cast fails at runtime. A test should pin down the following: a 500 reply surfaces as "HTTP 500" with the response closed, a 200 completes cleanly, and a blank host or a port that isn't positive makes no request at all.